The speaker stream classes still log through the old `LogUtil` helper from `com.jaltatia.common`. That helper has been replaced by `LogUtils`. The speaker package should use the new logging helper so it matches the rest of the code and the old one can go away.

`SpeakerFallbackStream` imports `com.jaltatia.common.LogUtil`. In `connect()` it calls `LogUtil.info(tag, ...)` to record the client connect result's response status and NAT type whenever the result is non-null. `RemoteSpeakerStream` uses the same helper for its success message and for the per-attempt connect result. The need is only to move these call sites to `LogUtils`. I am swapping the import and the call name and leaving the message text, the `tag` argument and the surrounding success and callback logic untouched. I am not adding a local wrapper or alias, because that would keep the old name alive for no benefit.

I assume `LogUtils.info` takes the same `(tag, message)` arguments. I still need to confirm that in the common module. Both speaker files have to change together. I should also search the project for any other remaining `LogUtil` references before the old class is removed. No behaviour test is needed beyond the project compiling and the log lines still showing up at info level.